The ad loader and other classes use an in-house `checks.Preconditions` helper for null checks, and the method names differ from file to file: `checkValue`, `checkParameter`, `checkParameterNotNull`, `checkValueNotNull`, `checkNotNullParameter`. At least one file even imports its helpers from differently named packages. This is confusing and hard to maintain. All of these call sites should use Kotlin's standard null-check intrinsics instead, with one consistent vocabulary across the codebase. Runtime behaviour of the callbacks should stay the same.

In `BaiduFeedAdLoader`, null checks go through `checks.Preconditions`. After `RequestParameters` is built, `checkValue` runs on it. In the `FeedAdListener` callbacks, `checkParameter` runs on the `list` in `onNativeLoad` and on `message` in `onNativeFail` and `onNoAd`. Each check passes a message from `StringDecoder.decode("")`. Sibling wrappers and views do the same job under other names, such as `checkParameterNotNull`, `checkValueNotNull` and `checkNotNullExpressionValue`. One fragment helper pulls `Preconditions` and `StringDecoder` from `c0` and `n5`. Nothing but inconsistency separates them.

The cleanest single vocabulary is `kotlin.jvm.internal.Intrinsics`. I sort the calls by what they check. A parameter that arrives in a callback maps to `checkNotNullParameter`. A value returned from an expression, such as a builder result, maps to `checkNotNullExpressionValue`. So in this file, `process` becomes an expression-value check, and `list` and `message` become parameter checks. I keep the `StringDecoder.decode("")` arguments exactly as they are. I also keep the empty-list branch and the `c_2.a(statusCode, message, adListener)` error path unchanged. Once nothing references the `checks.Preconditions` import, I drop it and add the Intrinsics import. Writing a local wrapper instead would just add another helper, which is the problem I'm trying to remove.

Edge cases: I'm assuming the Kotlin stdlib is on the classpath, and I should confirm that. The Intrinsics methods probably throw a different exception type than the old helper did, so I need to check whether any caller catches a specific exception. I'll apply the same mapping to the other wrappers, `FeedAdTask`, `FinishHeadView` and `FragmentVisibilityHelper`, and I'll also move the fragment helper's import to `strings.StringDecoder`. Tests should confirm that callbacks with non-null arguments still reach the listener, and that a null `message` or `list` still fails fast.